Every Robolectric test class that talks to the stub backend repeats the same companion object: a @BeforeClass that starts BackendServer and an @AfterClass that stops it. App launching is also scattered. Some tests import launch() from the login Screens helper, some call Goods.launch(), and some reset the "last started activity" through Game.clearStarted(). Adding a new backend-driven test means copying this boilerplate and choosing one of several equivalent helpers. I want a single shared way for a test class to get the backend started and stopped, and one obvious entry point for launching the app and forgetting the last started activity.

Right now each test class, LoginTest among them, declares its own companion with @BeforeClass startServer() calling BackendServer.start() and @AfterClass stopServer() calling BackendServer.stop(). The bodies are the same everywhere, so the lifecycle of the stub server is copied per class and could drift. On top of that, LoginTest launches the main activity through the statically imported Screens.launch, while other tests use Goods.launch() and Game.clearStarted(). These look like thin wrappers over the same behaviour, with helpers in the login, product and game test packages each owning a piece of app startup.

I plan to add an open base class, BackendTest, in the com.dralania.mokeng package beside AppRun. It will hold the JUnit class-level hooks in its companion with @JvmStatic, so subclasses inherit the start and stop without declaring anything. JUnit 4 does run a superclass's static @BeforeClass and @AfterClass for a subclass, so LoginTest can simply extend BackendTest and drop its companion and the BeforeClass/AfterClass imports. I prefer a base class over a JUnit ClassRule because the existing classes are already structured around class-level setup, and a one-word supertype is the least intrusive change. I keep BackendServer imported in LoginTest only if its bodies still use it; other classes drop the import where it becomes unused.

For launching, I'll make AppRun.launch() the canonical entry point and AppRun.forgetStarted() the reset. LoginTest's call sites in openLogin, oneTapRefusedFallsBackToSmsLoginKeepingThePage and bindPhone switch from the bare launch() to AppRun.launch(). The Screens.launch import goes, but Screens.login stays. I still need to check whether Screens.launch, Goods.launch and Game.clearStarted should become delegates or be removed entirely. Game.started() is still used, so Game keeps that part. The other suites (StoreRankTest, GameRankTest, AuctionMyTest, LotteryHomeTest and the rest) get the same treatment. In AuctionMyTest, the login, launch, open and assert sequence probably folds into a Hall.myAuctions helper.

The behaviour of each test must not change. The server must still start once before the class's tests and stop after them, and AppRun.launch() must return the same main activity the old helpers did. The existing tests pin this down. If they pass unchanged after switching supertypes, the shared lifecycle works. One edge case worth checking: nothing may call BackendServer.start() again inside tests expecting a fresh instance. StoreRankTest uses its return value for a URL, so start() must stay idempotent.